When I leave the app from an account's detail screen and come back, the screen asks the bank for the services layout more often than it should. Every earlier visit seems to add another request each time the account is bound. A return should bind the account it holds and then the one it reloads, with exactly one services request for each. The extra requests are wasted calls.

On return, the account detail screen rebinds the account it already holds and then rebinds the freshly reloaded one. Each bind triggers a services layout request. The repeat count grows with the number of starts, so the cause is probably that AccountDetailFragment registers its account observer (or an equivalent subscription) on every start and never removes the earlier ones. Each extra observer then fires its own bind and its own request. I still need to look at where the fragment subscribes. I prefer subscribing once, tied to the view's lifecycle, or detaching on stop, so there is exactly one observer at any time. Comparing accounts to drop duplicate binds would be the wrong fix: the second bind after the reload is legitimate and must still ask once.

The test in AccountDetailTest pins the counts. It opens my_accounts_graph with account_detail_screen as the start destination and accountId "43". It waits for the account number "1002003006" and for one services request, lets the calls settle, and asserts the count is still 1. Then it runs the host through pause, stop, start and resume, waits until at least 3 requests have arrived, and settles a second time so late duplicates would surface. It asserts exactly 3 through servicesLayoutsSent.